Every Robolectric test class sets up its fake app process in `setUp` with the same three lines. Each one clears the `RippleApi` singleton by reflection, re-inits it against the Robolectric application as "chunAn", and points `OnAirConsts` at the local test backend's port. This copy-paste is easy to get wrong and tedious to change. I want one shared way for tests to start from a fresh app process wired to their backend, and `OldScreensHostTest` should use it like the others.

Right now `OldScreensHostTest.setUp` does the reset itself. It nulls `RippleApi.instance` through `ReflectionHelpers`, because Robolectric keeps static state between tests and `RippleApi` only takes its first context. It then calls `init` with `RuntimeEnvironment.getApplication()` and "chunAn", and sets the host to the backend's loopback address. `StartTest`, `TvAndRadioTest`, `HomePagesTest`, `RadioRoomTest` and more repeat exactly this. The test harness class `AppHost` in `com.evterio.start` is the natural home for it. A static `AppHost.newProcess(backend)` fits, because some tests, like this one, never build an `AppHost` instance and drive activities through `Robolectric.buildActivity` instead.

Once the three lines move there, this file no longer needs its `RippleApi`, `RuntimeEnvironment` or `ReflectionHelpers` imports. It does need to import `AppHost`. It probably still uses `OnAirConsts` elsewhere, so that import stays. The `Preferences` calls and the `LoginActivity` build keep their order after the reset. Order matters: the reset has to come before anything touches `RippleApi`. The existing tests serve as the check. Each must still pass with no state leaking from one test into the next.